The add-friend "discover user" item view does not read like normal Glide code. It loads the car brand logo through a chain of unclear single-letter calls on an unclear class `l`. Its event callback is typed as `BaseRVAdapter.OnEventCallback`, which no longer lines up with the adapter's callback contract. I want the view to compile against the current adapter and load the logo exactly as before, including no fade-in.

Today `AddFriendDiscoverUserItemView` imports `com.bumptech.glide.l` and loads `recommendFriend.brand_logo` with `l.c(getContext()).a(url).d().a(ivCarLogo)`. The meaning of those calls is unclear from their names. I read them as Glide's with, load, dontAnimate and into, so I will write it as `Glide.with(getContext()).load(ImageUrlUtil.buildUrl(...)).dontAnimate().into(ivCarLogo)`. I will not carry over a literal letter-for-letter mapping. In the binding adapters, `d(drawable)` turns out to be `error` and `j(drawable)` is `placeholder`, while the zero-argument `d()` here is `dontAnimate`. So each call has to be mapped by its overload, not by its letter. The URL building stays untouched. What `buildUrl` does with an empty `brand_logo`, and what Glide then shows, still needs a look, but this change does not alter it.

The callback field and `setOnEventCallback` use `BaseRVAdapter.OnEventCallback`. The `@Override` has to match whatever `EventCallbackHolder` declares, and that is probably now `EventCallback`. So I am changing the field and the setter together. The sibling item views need the same Glide and callback rename: the search-friend, commend, label, attention, filter and dynamic views, plus `ViewBindingAdapters`. Otherwise the build stays broken. A test should pin two things. Binding a recommend friend loads the built logo URL into `ivCarLogo` with animation off. A callback passed to `setOnEventCallback` is the one the view fires on click.